The audio player view's "hidden by animation" state is exposed as a getter method, while this Kotlin listener, and probably other callers, would read it more naturally as a property. The state should be readable as a property, with the player's hide/appear behaviour while scrolling left unchanged.

The scroll listener in AudioPlayerHostScrollListener compares the new scroll position with previousScrollPosition. It only acts once the difference exceeds hideThresholdDP. Scrolling down hides the player with animateHide if it is not already hidden. Scrolling up to a nonzero position brings it back with animateAppear if it is hidden. Today it asks about the hidden state through isHiddenByAnimation(), a method call. I am turning that state on AudioPlayerView into a property, so every call site has to drop the parentheses. In Kotlin the name stays isHiddenByAnimation, and both conditions now read the property.

The logic itself stays the same. That covers the threshold check, the scrollPos != 0 guard, and updating previousScrollPosition only after a large move. Other callers of the old method probably exist elsewhere and need the same update, including any Java code, which would see an isHiddenByAnimation() getter. A test should check that a downward move past the threshold hides the player once. It should also check that an upward move to a nonzero position shows it again, and that a return to position zero does not.